The ad bridge and related ad classes pass log priorities to `Logger.log` and `Logger.isLoggable` as bare numbers like 2, 3, 5 and 6. A reader has to remember which number means which Android level. A few names also mislead. `takeAd`'s parameter is called `noticeState` but is forwarded to `noticeLoss`. A local holding a JSON parameter string is called `unitId`. I want these call sites to read plainly, with every message keeping exactly the severity it has today and no change in runtime behaviour. That makes the logging and bidding code easier to review and less error-prone to edit.

Every log call in `GoogleAdBridge` passes its priority as an integer literal. The debug-only "(D)" messages use 2, 3 or 5. The failure paths around `loadAdContent`, wrapper creation and `noticeLoss` use 5 or 6. `isLoggable` guards are also written with 3 and 6. These numbers are the standard Android priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The class already calls `Log.getStackTraceString`, so the `Log` constants are available here. Writing `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` states the intent where the literal does not, and the compiled value stays the same.

I am keeping each mapping literal rather than tidying levels as I go. "Skip load ad bellow floor" is logged at 2, while the other skip messages in `load` ("already applied", "with error", "invalid floor") are at 3. That makes it VERBOSE while they become DEBUG. Changing severities is a separate decision with visible effects on filtering, so this pass stays purely textual. I also leave the existing message wording alone, including "bellow". The `isLoggable` guard and the `log` call it protects need the same constant. In the content-loaded and wrapper-failure paths, the guard and the call both become DEBUG and both become ERROR respectively, so the guards still match what they guard.

The same pattern runs through sibling classes, and I convert them in the same sweep so the codebase doesn't end up half-converted. `MaxAdBridge` has the same floor and content-load messages. `BannerContent`, `BaseScreenAd` and `BaseAdContent` already pass `Log.*` to `log`, but their `isLoggable` guards still use numbers. `GoogleNativeAd` uses 3 in both places and needs an `android.util.Log` import added. Further files probably carry the same literals and need a search for `isLoggable(` and `Logger.log(` calls ending in a digit. While in `MaxAdBridge`, I rename the `nativeAd` field to `pendingRequest`, because it holds the `AdRequest2` awaiting content, not a native ad.

Two names in this file also mislead. `takeAd(noticeState: Int)` only forwards its argument as the third parameter of `ad.noticeLoss(102, floor ?: 0.0, …)`. I still need to confirm against `noticeLoss`'s declaration and its callers, but that value probably identifies the winning network rather than any state, so `winnerNetworkId` describes it better. In the server-parameter parsing, the local read from `serverParameters.getString("parameter")` is named `unitId`. It is immediately fed to `JSONObject` and queried for `with_waterfall`, so it is a JSON blob, and `parametersJson` says that.

The renames carry one risk. A Kotlin caller that invokes `takeAd(noticeState = …)` with a named argument would stop compiling, so I need to check every `takeAd` call site. The local and the private field are not visible outside their classes. Nothing else changes. Lock and unlock ordering, callback nulling, the 0.001 and 0 or 5 arguments to `loadAdContent`, and the `with_waterfall` default of 1 all stay as they are.

Because the change is meant to be behaviour-neutral, a test should pin the priorities rather than the constant names. With a fake or spied `Logger`, I'd drive the below-floor path and assert level 2, drive a `loadAdContent` throw and assert 5, and make wrapper creation throw and assert 6 for both the guard and the log call. A `takeAd` test should check that the integer passed in reaches `noticeLoss` unchanged as its third argument. A parsing test should confirm that a missing `with_waterfall` still counts as 1 and any other value still marks the request bid-only.